Two band screens misbehave. During a firmware upgrade, the band sends its per-sequence replies across the whole transfer, sometimes twice for the same sequence, and the upgrade can end in a failure dialog instead of finishing. On the about-band screen, when the version check against the server fails, the app later acts as if the band already has the latest firmware, and a band reply that arrives after the screen is closed is still handled. The upgrade should finish and record the new version. A failed check should show the network-error toast. Late replies should be ignored.

Today the upgrade flow in BandOTAFragment writes the image in packets and reacts to frames the band sends on the unused characteristic. The existing test only covers one reply followed by a write after a delay. A real band sends a 0x18 reply for each sequence, may repeat it, and sends 0xF0 progress frames (a value of 20, then 0xFF on the last one) between sequences. My guess is that the handler treats a reply that doesn't match the step it expects as an error. That would explain the failure dialog when the replies are spread out or repeated. I need to read the handler to confirm this before changing it.

The fix I want is for the handler to key on the sequence number inside the frame. A repeated reply for the current sequence should be harmless and should not fail the transfer. The right packet should go out for each sequence. Progress frames should only move progress forward, and 0xFF should end the transfer. When that happens, the band's version on the backend should become the uploaded one ("1.3"). A simple "ignore duplicates" flag would also cover the repeats, but it would still break if the order differs, so matching on the sequence is sturdier. The test sends each 0x18 reply twice, idles, checks that no dialog appeared and that the packet for that sequence was written, and then sends the progress frame. After four sequences it waits for the stored version to change.

On AboutBandFragment, when the band reports "1.2" the app asks the backend for the latest firmware. If that request fails, the result probably ends up stored as "no newer version", so tapping the version row says the band is up to date. A failed check should leave the state as unknown. Tapping the row then shows "网络连接失败，请稍后重试" and no dialog. The test stops the backend, waits for the loading dialog to close, taps item_version, and checks both the toast and that no dialog is showing.

The reply listener also seems to outlive the screen. After pause, stop and destroy, a band reply of "1.3" should be dropped instead of touching a dead fragment. That likely means unregistering the listener in the teardown path or checking the fragment is still attached. The test simply sends the reply after destroy and expects nothing to blow up.